The base activity carries two tag fields, `tag` and a duplicate `tag2`. It also has thin wrapper methods: `showErrorMessage` only calls `showErrorDialog`, `showAlert` only calls `showMessageDialog`, and there is a misleadingly named `addFragment` that actually takes a fragment away. Remove this duplication so every subclass and helper logs with the one tag and uses one clear name for each operation. Behaviour and log output should stay the same.

`BaseActivity` sets `tag2` in its constructor to `getClass().getSimpleName()`. That looks like the same value `tag` already holds from further up the hierarchy, but I still need to check how `tag` is set. I'm dropping the field, so every reader of `tag2` has to move to `tag`. In `LinkWebViewClient`, that means the email and dial paths now log through `activity.tag`, which must be visible from this class the way `tag2` was. In `BaseActivity.replaceFragmentInternal`, a parameter named `tag` shadows the field, so the log call there needs `this.tag`. I'm not keeping `tag2` as a deprecated alias, because two names for one value is the confusion I'm removing.

The same cleanup inlines `showErrorMessage` into `showErrorDialog`, deletes `showAlert`, and renames `addFragment` to `removeFragment` at the call sites in `ClaimsBaseActivity`. Other subclasses and any remaining callers of the deleted methods still need a search, because the build breaks on any one I miss. A test is mostly a compile check. Beyond that, the email and dial failure paths should still log under the activity's class name and reset the transition flag. If `tag` turns out to have a different value from the simple class name, log filtering changes and I need to decide whether that is acceptable.